The name-escaping helpers in ComposeUtils, escapeName and joinNames, and the abbreviation-scope branch for ve1 descriptors work on an opaque name type. They read text through unclear accessors such as b() and the field a. Callers that hold Kotlin reflection Name values cannot pass them in directly. The helpers should accept kotlin.reflect Name objects and read their text through its public API. The escaping rules and output must stay exactly as they are now.

Today escapeName takes a d34 and reads its text with name.b() in three places: the text it checks, the bare result and the backquoted result. joinNames iterates the list as List<d34>. The ve1 branch of the scope lookup builds its names array from getName().a. The rule itself is fine. A name stays bare only when it is not in c63.a, is non-empty, starts with a Java identifier start and holds only letters, digits and '_'. Anything else gets backquotes. The problem is only the type of the argument and the accessors, which tie the helpers to a type whose meaning is unclear.

I will import kotlin.reflect.jvm.internal.impl.name.Name and change the parameter and the loop's element type to it. Each text read becomes asString(). I leave the control flow, the c63.a check and the backquote concatenation alone, so the output is the same as long as asString() returns the same text that b() and a did. That needs checking, especially for special names that might be printed with angle brackets. I probably also need to confirm that ve1.getName() now returns this Name type, and that everything calling escapeName or joinNames passes Name values.

Tests should pin down the behaviour. A plain identifier comes back bare. A name in c63.a comes back backquoted. A name with a character that is not allowed, such as '-', is backquoted too. joinNames of an empty list gives "", and joinNames of several names puts separators between them and escapes each one.